The per-app clean filter on log management only handles a single-value equality condition such as "level = error". When an administrator saves a condition like "level in error, warn", the clean run does not remove all of that app's logs whose level is in the list. The filter should honour the "in" comparison with several values. Logs of other levels and logs of other apps must stay untouched.

The filter test in UnifyLogClearServiceTest only covers a cleanfilterstr_tag whose single filterRow uses compareType "=" with a one-element value array. The production code that turns this JSON into a query condition probably assumes that shape. It may read only the first value, or map the compare type straight to an operator without handling "in". I need to check how the clean service builds its filter from filterRow, and make "in" produce a membership condition over every element of the value array. The existing "=" path must keep working. Building a real list condition beats OR-chaining equality clauses by hand. It keeps the value count open and matches the meaning already stored in exprDesc.

For the test, I pull the log-manage setup into a helper, filteredLogManage, that uses the "in" condition with error and warn. The first scenario keeps its current expectations, so an "in" rule still produces the same clean detail and counts as the old "=" rule did. A second pass after TestData.reset saves the rule with no per-service entry. It then adds a warn log for SERVICE_A, an info log for SERVICE_B and an error log in the app "sm". Only the info log and the other app's log should survive. That pins down that the second list value matches too, that a non-matching level is kept, and that the rule stays scoped to its own app.